The report items encode their display choice (percent, count, mean, totals) as bare bit values 1, 2, 4 and 8, scattered across ReportItem and its subclasses. This makes the code hard to read and easy to get wrong. The meaning of each bit should be named in one shared place, with behaviour unchanged.

Right now ReportItem defaults `options` to 0x01 and `typeLabel` tests 0x01, 0x02 and 0x04 to choose the Percent, Count or Mean label. The subclasses repeat the same literals in their dialogs, in `onOk`, and where they append tables and charts. MD and CV also use 8 for totals. The only thing tying these together is a comment, so a typo in one class would go unnoticed. I'll define named constants on Report for percent, count, mean and totals, and replace every literal with them. Because `options` is already a public int and the bits are OR'ed together, named int constants fit the existing bitmask better than an enum or EnumSet, which would mean rewriting storage and every caller.

The values have to stay exactly 1, 2, 4 and 8 so that saved options and `doc.appendChart`/`appendTable` receivers read them as before. The label priority in `typeLabel` (percent before count before mean) stays as it is. A test should check that `typeLabel` returns the same label for each single bit and for mixed values like 0x06. It should also check that `onOk` in each subclass produces the same integers. The remaining report classes probably still hold literals that need a look.